Several app features have no network calls behind them yet. The tag picker cannot load the list of tags. Users cannot post a discussion question with a title, description, tags and an optional image. Nobody can open a user's profile, and I cannot change my own profile picture. Nobody can see their friends or the friend requests sent to them, or search for other users. Each of these needs a server call in the app's shared networking class, with the same error handling the other calls already get. The tag list and the new profile picture also need to be saved locally so the screens can read them back.

The service class has one Retrofit interface that lists every endpoint, with the voucher calls at the bottom. Below it sit the shared helpers: api() builds the interface, and enqueue() takes a call, a failure callback and a success handler that gets the parsed body. Each public wrapper method is a thin line over these helpers. Nothing in the class handles tags, discussion posts, profile lookups, profile images or friends, and those screens have nothing to call.

I'll add six endpoints to the interface and keep the existing style. getTags, getProfileData, getFriendsList and searchUser only send strings, so they use form-encoded @Field parameters like the voucher calls. The discussion post can carry an image, and the profile image upload always carries one, so both must be @Multipart. Multipart requires every text field to be a RequestBody part. To avoid repeating RequestBody.create with a "text/plain" type at each call site, I'll add one private text() helper. It also turns a null value into an empty string, so a missing description does not crash the request builder.

The response shapes come from RetroResponse. Tags arrive as an ArrayList of JsonObject, as vouchers do, so I read tag_id and tag_name from each row myself. Profile data maps to a plain response class, and the friends list deserialises straight into FriendListModel. The callbacks follow the existing NetworkInterface shape. ProfileDataInterface hands back the profile response, and FriendsListInterface hands back the user list. The search and friends-list calls can share that interface because they return the same thing.

Two calls also write local state. The tag pickers read TagsModel from Realm, so on success I delete every TagsModel row and insert the fresh ones in the same transaction. That way the tags are replaced, never duplicated, and a stale tag the server dropped disappears. The profile image call reads the new URL from the "user_image" field of the response and writes it onto the stored ProfileRealm, so screens showing my avatar get the new one. Both commit before calling onSuccess, because the caller will probably re-query Realm right away.

Several edge cases need care. Tag ids go to the server as a single comma-joined string through TextUtils.join, and an empty list becomes an empty string. The media part of the question is optional, and I'm relying on Retrofit probably skipping a null @Part MultipartBody.Part; this needs a check. The friends-list "type" is a bare string: "1" means my friends and "2" means requests sent to me, and I'll document that on the method. The profile response carries friend_status and block_status codes, and the screens will have to interpret those.

Other files have to change with this. ServerAPIs needs constants for GET_TAGS, POST_DISC_QUESTION, GET_PROFILE_DATA, EDIT_PROFILE_IMAGE, GET_FRIENDS_LIST and SEARCH_USER, and whether they exist still needs a look. RetroResponse needs the new response classes, the two new callback interfaces have to be created, and the screens need wiring to these methods. Tests should cover several things. A second tags fetch must leave only the new rows. The question request must send tags as "a,b,c" and send empty strings for null fields. A successful image upload must update the stored user_image. Failures must reach the callback's onFailure for every call.